During a call, the phone screen stays lit when it is held to the ear, so the user's cheek can press buttons. The proximity controller has a wake-lock field and a release path, but nothing ever acquires the proximity screen-off lock. It should be held while a call is active, so the screen goes dark at the ear and comes back on afterward.

ProximityController already holds a PowerManager and tracks an active flag. It also has a wakeLock field and a release routine that clears the field even when release throws. What it lacks is a way to create and acquire a PROXIMITY_SCREEN_OFF_WAKE_LOCK. I add a start method that returns early if it is already active. It reuses an existing lock or creates one, and bails out quietly when there is no power manager. It acquires the lock only if the lock is not already held, then sets active. The matching stop method is a no-op when inactive and otherwise releases the lock and clears active. Guarding on active keeps repeated starts from stacking acquisitions and repeated stops from double-releasing.

The call guard service probably has to drive this and register an audio device callback. So I expose audioManager internally and add a running flag for that registration, keeping it separate from whether the lock is held. Tests should check that starting twice acquires once. Stopping without starting should do nothing. Missing power-manager support should leave active false.